Comment rows, video list cards and user lists each load images and format counts through their own mix of helpers: GlideHelper, AmountUtil, ImageLoaderUtils, ImageUrlLoader and ImageLoadView. Behaviour drifts between screens, and changing how avatars or like counts look means editing many places. All screens should use one shared way of loading images and formatting counts, with what users see kept the same.

In ChildCommentAdapter, onBindViewHolder loads the commenter's avatar with GlideHelper.loadAvatar. It fills name, content and relative time, and sets the like count with AmountUtil.convertCount(comment.likeCnt). Both helpers sit in the util package. Other adapters reach for different loaders again, such as ImageLoaderUtils and ImageUrlLoader from the base tools. That scatter is the problem. Each screen picks its own helper, so a change to avatar or count handling means hunting down every variant. Rather than trim the old helpers one by one, I'm moving callers to the consolidated classes in the image package. ImageLoadUtil.loadAvatar keeps the same context, URL and view arguments, and CountFormatter.formatCount replaces convertCount.

The edit in this adapter is just the imports plus two call sites. The author badge logic, shown only when isWorkAuthor is exactly 1, stays as it is, and so does the date formatting. The same swap has to happen in ParentCommentAdapter, VideoListAdapter, UserListAdapter, SearchUserAdapter, ChildGridVideoAdapter and VrVideoListFragment, among others. A test should pin formatCount's output to convertCount's for small counts, thousand-range counts and zero, so the displayed like counts don't shift. It should also confirm that avatars still load with the same shape and placeholder.